The file and directory utility class in itop.mobile.simplenote.util is named FileUtils2, which says nothing about its role and reads like a leftover duplicate. It should be named FileHelper, next to TextHelper and XmlHelper. Every caller should compile against the new name with unchanged behavior.

The utility class exposes the storage directory paths (audioDir, saverDir, thumbnailDir, inputTypeDir, tempFilesDir, systemFilesDir) and stream helpers such as copyStreamToFile and openTextReader. In RecordActionClickListener it is used only to build the audio directory when deleting a history item's file. That file is audioDir plus "/" plus settingName, and it is removed only if isFile() is true. The class name FileUtils2 is unclear. It also breaks the Helper suffix convention that TextHelper and XmlHelper already follow.

I'm renaming the class outright instead of keeping a FileUtils2 alias. An alias would leave two names for the same thing. Every importer then has to switch its import and qualified references, including AudioCreateActivity, StatisticsUploadThread, BrowserActivity, SimpleNoteActivityGroup, EmailActivity, IntelligentSetActivity and FingerPaint, and probably others I still need to check. A full build, plus a search for any remaining "FileUtils2" text, confirms nothing is missed. No logic changes, so the directory paths must resolve exactly as before.